The main menu screen talks to the navigation drawer library through short, meaningless names such as `d_2`, `c_2`, `i`, `h`, `j`, and `com.mikepenz.materialize.c.b_2.a`. Nobody can tell from the code which drawer, item, divider or helper type is in use. That makes the drawer setup and click handling hard to review, and it breaks as soon as the library's internal names shift.

The menu activity and the other places that read theme colours or listen for the dark-theme toggle should refer to the library by its documented public class and method names. The drawer must look and behave exactly as it does now.

Today `onCreate` does several things with types whose names tell me nothing:
- It builds the drawer with `new d_2(this)` and finishes the chain with `.k()`, storing the result in a field typed `com.mikepenz.materialdrawer.c_2`.
- It fills a `List<com.mikepenz.materialdrawer.d.a.a_2>` with `new i()` entries, `new h()` separators and one `new j()` for the dark-theme toggle.
- It tints the premium badge through `com.mikepenz.materialize.c.b_2.a(this, R.attr.colorAccent)`.
- It sets the drawer width with `com.mikepenz.materialdrawer.a.c_2.a(88)`.

The activity also implements `com.mikepenz.materialdrawer.c_2.a_2`. Its callback `a(...)` switches on `(int) drawerItem.f()`. Why these names are unreadable is unclear, but the effect is plain: a reader has to guess that `i` is a primary item, `h` a divider, `j` a switch item and `f()` the identifier.

My plan is to swap each opaque reference for the library's public name:
- `DrawerBuilder` and `Drawer`.
- `PrimaryDrawerItem`, `DividerDrawerItem` and `SwitchDrawerItem`, with the dark item typed as `AbstractSwitchableDrawerItem`.
- `IDrawerItem` for the list and for the callback parameter.
- `Drawer.OnDrawerItemClickListener` for the interface.
- `UIUtils.getThemeColor` for the accent colour and `DimenHolder.fromDp(88)` for the width.
- `.build()` to finish the chain and `getIdentifier()` in the switch.

The chained setters (`.a(...)`, `.b()`, `.c(...)`, `.d()`, `.f()`) keep their current names. I am only fixing the type names and the few entry points whose public names I can map with confidence. Renaming every setter in the same pass would mean guessing at overloads, which I want to avoid.

I am not wrapping the drawer in a local facade or writing my own colour helper. The library already exposes readable types, and another layer would only move the opacity somewhere else.

Behaviour must not move:
- The items still come in the same order. Go premium is added only when `component.isPremium()` is false, then collections, settings, FAQ, about, a divider, translate, share, dark theme, a second divider, and the three social links.
- Identifiers are still R.id values cast to long, and the switch casts back with `(int)`. That round trip only works if `getIdentifier()` returns the long I passed in, which is what the public API should do.
- The initial selection still reads `EXTRA_DRAWER_ITEM_ID`, defaulting to `R.id.drawer_item_collections`, and applies only when `savedInstanceState` is null.
- The width stays 88 dp.

I still need to confirm two things in the library: that `build()` returns a `Drawer`, and that `SwitchDrawerItem` really extends `AbstractSwitchableDrawerItem`, so the checked-change listener setup on `dark` still compiles.

The same renaming has to happen outside this file:
- The other `MenuActivity` does the same drawer setup and needs the same treatment.
- `DarkThemeListener` should implement `OnCheckedChangeListener` instead of `com.mikepenz.materialdrawer.c.a_2`.
- `CollectionsFragment` and `RecordingListAdapter` read `colorPrimaryDark` through the same opaque materialize helper and should move to `UIUtils.getThemeColor`.

I should also search the rest of the project for leftover `c_2`, `d_2` or `b_2` references, since any stragglers would fail to compile against the public names.

For verification, the build compiling is the first check. After that, a test on the menu activity should confirm:
- Non-premium users see the go-premium entry first, and premium users do not see it.
- Launching with a given `EXTRA_DRAWER_ITEM_ID` selects that item.
- Tapping collections shows `CollectionsFragment`.
- Toggling the dark-theme switch still reaches `DarkThemeListener`.
- The swipe-refresh colours and the status-bar colour restored after action mode still match the theme's dark primary colour.